The screen tests each carry their own copies of the same small helpers: finding a text view by its exact text, reading a view's text, waiting for the message popup, and scrolling the page's scroll view to its end. The copies have drifted. The browse tests scroll without laying the screen out first, while the comic details tests lay out but never idle the main looper. The helpers also differ in name and shape. I want one shared set with a single, reliable scroll-to-end, so every screen's tests behave alike and new tests stop copying code.

In BrowseTest today, `find` walks a view tree for a `TextView` whose text matches exactly. `scrollToEnd(a, scrollViewId)` idles the main looper, casts the given id to `ScrollView` and scrolls to the child's bottom minus the view's height. It never measures or lays anything out. Under Robolectric those bottoms and heights probably come from whatever layout happened to run, so "the end" is not pinned down. ComicDetailsTest's own `scrollToEnd` does measure and lay out the decor view at 320 by 470 before scrolling, but it skips the idle and casts to `ExampleScrollView`. ComicDetailsTest and ProfileTest also each define `text` and a `popup()` that waits for a dialog showing `R.id.popupmessage`. ComicDetailsTest's `findText` is the same walk as BrowseTest's `find`.

I'm moving these into TestSupport, which already holds the shared wait and server setup. The merged `scrollToEnd(Activity)` first idles, then lays out at 320 by 470, then scrolls `R.id.example_scroll_view`. Every caller uses that id, so the parameter goes. I cast to plain `ScrollView`. BrowseTest already cast that id to `ScrollView` while ComicDetailsTest cast it to `ExampleScrollView`, so the view is a `ScrollView` either way, and the shared code doesn't need the subclass. Doing the idle before layout matters: pending posts that add the last page's tiles have to land before the bottom is measured.

For the popup I'd rather have `popup(id)` wait for a showing dialog that holds that id and return its text. Two of the callers assert on the message. Those that press OK can fetch `ShadowDialog.getLatestDialog()` themselves. The `findText` call in ComicDetailsTest becomes `find`. The duplicates and their now-unused imports, such as `ScrollView` in BrowseTest, come out of each test file.

The BrowseTest paging tests should still pin the behaviour down. Scrolling to the end brings in the tile with id 1017 showing "Hero 17" and leaves no "Loading..." text. At the end of a list, a second scroll adds no children to `mainPageLayout`. The comic details and password-change tests should keep passing with the shared `popup` and `text`. Other screen tests that keep private copies still need a look.